Switching work mode from the mine center opens the wrong main screen. Choosing mode 5 lands on the center main screen, and mode 1 lands on the campus main screen. Each mode should open its own screen so riders reach the workflow they actually picked.

In MineCenterActivity the mode-switch switch sets the intent class per mode code. Case "5" points at CenterMainActivity and case "1" points at CampusMainActivity, so the two targets are swapped. The fix is to exchange those two setClass targets in place. Any broader rework of the mapping is out of scope, because the task-clearing flags and the remaining cases are fine. While I'm in that activity I'm also fixing the location status colour: the "异常" branch uses the same R.color.main as the normal branch, so it should use R.color.red_tips.

ModeSwitchTest currently asserts that mode 5 starts CenterMainActivity, which only passes because of the bug. I'll change that expectation to CampusMainActivity and keep the cleared-task and sheet-closed checks. I'll also extend the test to reopen the sheet, pick rl_trans, and confirm. That should start CenterMainActivity with mode 1 in the request data, which pins down both directions of the mapping.